The helper in the Animal Magnetism quest script that decides whether the quest's required items are already in the inventory is misleadingly named. Its name suggests "at least one item is present," but the two gating checks that use it read as though they mean "every required item is present." This mismatch makes the start-of-quest logic hard to follow and easy to break when edited. The helper's name should say what it actually checks, with no change to how the script behaves.

The private static helper `hasAnyInventoryItem` builds a fixed array of seven item ids (8007, 1355, 12625, 1718, 10496, 19615, 19621). It walks that array with the unclear `lessThan` comparison and tests `!Inventory.contains(...)` for each id. The early-exit branch probably returns false as soon as one id is missing, and true after the loop. So it answers "do I hold all of these?", not "do I hold any of these?". Its two callers depend on that meaning. One, when the check is negated and the quest varbit is 0 and the skill and prerequisite-quest conditions hold, goes off to gather or buy what is missing. The other, when the check passes and the quest is still unstarted, walks to `startArea` and begins the quest.

The fix is a plain rename to `hasAllQuestItems` at the declaration and at both call sites. I rename it instead of rewriting the body to match the old name, because the callers only make sense with all-items semantics. Switching to any-item logic would let the script head to the start with a partial kit. Because the helper is private, the only references are in this class. I still want a quick search of the project to confirm nothing else mentions the old name.

Behaviour must stay identical, so I am not touching the item list or the loop. A test should check two things: the helper returns true only when all seven ids are present, and it returns false when any single one is missing. That keeps the new name honest.